Several job tests each carry their own copy of the same small routine: take a Cursor, read its row count, close it. The copies are identical in intent but scattered across test classes, and some tests also re-implement "count owned factories on the active server" themselves. I want a single shared row-counting helper and a single owned-factories helper that every test relies on, so the test code stays consistent and easier to maintain.

Right now Job04OwnedFactoriesTest has a private count(Cursor) that reads getCount() and closes the cursor. Its ownedFactories(Host) does the same thing inline on the result of getAllFactories for the active server. Job14DecisionsTest has an identical private count, and so does Job16EngagementTest. Job22SettingsTest keeps a private owned() that duplicates ownedFactories. Job02LaterStartTest's kpiRows and Job09MarketTest's queued each open-code the count-and-close pattern too. I'll make Job14DecisionsTest.count package-visible, with a doc comment saying it closes the cursor, and route every other caller through it. Job16 gets a static import, and Job22 calls Job04OwnedFactoriesTest.ownedFactories(host).

I'm not adding a new utility class. Job14 already has the exact method, and all these tests share the jobs package, so widening visibility is the smallest step. I need to keep the close happening on every path. Job09's loop over states 0 and 1 becomes two count calls summed, which keeps the same states and the same "> 0" result. Imports of Cursor and DAOFactories that go unused have to be dropped. Nothing in behaviour changes, so the existing tests passing as before is the check.